Popups across the app, including the redemption-reason upload popup in ExpendDetailActivity, are built through the in-house `popup.PopupFactory` wrapper. We want them built directly with XPopup's own builder, keeping each popup's current dismiss behaviour, so one popup API is used consistently throughout the codebase.

Today ExpendDetailActivity builds its "赎回原因" UploadPopup with `PopupFactory.PopupBuilder(this).dismissOnTouchOutside(false).asCustom(...)`. That chain already mirrors XPopup's builder, so here the swap is just the import and the builder class, `XPopup.Builder(this)`. The submit checks inside the callback (selected flag, non-blank text, at least one image) stay as they are. The loading popup in the base fragment already uses XPopup's LoadingPopupView, so calling XPopup directly removes a layer of indirection.

Some of the other call sites need more than a rename. Some use dialog-style setters that must be translated. `setCancelable(false)` becomes `dismissOnBackPressed(false)`, `setCanceledOnTouchOutside`/`setOutsideTouchable` become `dismissOnTouchOutside`, `setFocusable(true)` becomes `dismissOnBackPressed(true)`, and `setPopup` becomes `asCustom`. A test or manual check should confirm the upload popup still ignores outside touches and still rejects empty submissions. After that, whether PopupFactory has any callers left still needs a look.